Marketing-block tracking calls pass bare integers, 1 for an exposure and 2 for a click, and each call site has to remember which number means what. Please make show and click events readable by name at every call site, so misuse is harder.

Today `onViewAttachedToWindow` in this banner image holder calls `Tracker.getInstance().logMarketingBlock(1, mPageId, ...)`. It does so only once bind has stored a page id other than -999999999 and a non-null detail. The only hint that 1 means "shown" is the method it sits in. Other holders, the banner click handler and the poster dialog pass 2 for clicks, so the magic numbers are spread across many files. I'll reference named constants, `TraceEvent.SHOW` and `TraceEvent.CLICK`, from a shared constants class under the track package. They must keep the values 1 and 2 so the reported data doesn't change. That's simpler than turning the parameter into an enum, which would mean changing the `logMarketingBlock` signature and everything it serializes.

In this file it's one import plus one call site. The guard condition stays as it is. Every other caller should switch too, including the MenuViewHolder and SquareViewHolder loops and ADPosterDialog. A test should pin that SHOW equals 1 and CLICK equals 2, and that attaching before bind logs nothing.